The QQ trade login screen no longer builds against the current dialog and network APIs. The selection callback on MultiFunctionDialog.ItemSelectListener has been renamed. The trade connection's heartbeat entry point is now startHeartbeat, and that name is what callers use. Update this fragment so it compiles and behaves as before. Picking an auth type, picking an account type and confirming the change-password dialog should all still work, and the heartbeat should still start after login.

This fragment has three anonymous MultiFunctionDialog.ItemSelectListener implementations. Two are list selections: one saves "auth_code_qq" and sets authType, the other saves "account_type_qq" and sets accountType, treating type 7 specially. The third is a custom-view dialog that calls modfiyPwd. All three override onItemSelect. Because each carries @Override, the compiler rejects them now that the listener's method is onItemSelected. The background runnable that guards on app and app.mTradeqqNet calls sendHeartbeat. The other login screens are moving to startHeartbeat for the same job, so this one should match.

The fix is a pure rename. The signature stays (String, int), and each body stays as it is, including the spUtils keys, the type-7 branch and the null guard before starting the heartbeat. I am not adding an adapter or keeping a deprecated alias on the dialog, because the other login screens switch directly to the new names. These callers are the only thing to touch here. Other callers of ItemSelectListener or of the heartbeat method elsewhere in the project probably need the same rename, and a project-wide search should confirm none are left. A test, or at least a manual check, should confirm three things: choosing an auth type and an account type still saves the right ints and updates the fields; confirming the password dialog still calls modfiyPwd; and the heartbeat starts after login.